The agent upgrade configuration step always restarts the agent at the end: it stops the agent, upgrades the instance home, updates the home list, and then runs "emctl start agent". Some callers want the agent left stopped after the upgrade, for example to do more work before bringing it up. The step should honour a b_startAgent parameter. When it is false, the agent stays stopped, and the home list is still updated and the step still reports success.

Right now, once completionStatus is true, the start-agent block in AgentUpgradeConfiguration builds the "emctl start agent" command, runs it through execCommand, and treats any exitStatus above zero as a failure. That failure path prints the manual-start instructions. Nothing skips the start, so I'll gate only the execCommand call and its logging on a startAgent flag read from b_startAgent. Wrapping the whole completionStatus block would be wrong, because the home-list update is in the same stretch of code and must happen either way. The exit check also needs to become startAgent && exitStatus > 0, since exitStatus may still hold the value from an earlier command such as the stop. Without that, a stale nonzero status would falsely report that start failed. I'll still build the command string unconditionally. That is harmless, and it keeps the later messages valid.

In the test class, I'll pull the shared fixture setup into a params(boolean) helper that sets b_startAgent. The existing test passes true and keeps its assertions: emctl calls of "stop agent" then "start agent", the java calls, the oragchomelist contents, and the success message. A new test passes false and checks that the run still returns true and that emctl.calls contains only "stop agent". I still need to check how startAgent is parsed, and whether it defaults to true when the property is missing, so that existing callers keep the old behaviour.